After a device nickname is saved, the editor screen does not hand a result back through its normal result path before it closes. The caller that opened the nickname editor should be told the edit finished, so it can refresh the device name it shows.

Right now saveDeviceNickname waits on the deferred request through DeferredAwaiter. It then writes the nickname onto mainViewModel.device, persists that device with KvStore.saveLoginDevice, calls fragment.notifyUpdate(null) and pops back with hostActivity.onBackPressed(). The notify step is the wrong call for signalling completion. I want the fragment to report through setResult(null), the mechanism a caller would read when the editor closes. The order stays the same: the nickname is persisted first, the result is set, and only then does the screen go back, so the caller never sees a stale name. If device is null, the safe-call skips the assignment and saveLoginDevice receives null. That behaviour does not change and probably deserves a look of its own.

I'm also bringing CloudApiCall into scope under the alias CallbackHolder. CloudApiCall is being reworked into a real suspend (CoroutineScope) -> Any? type, so any code here that refers to it through the alias should still be checked to type-check against the new invoke signature. I still need to confirm that setResult on NicknameEditFragment takes a nullable argument. A test should check three things after the awaited call: the stored device carries the new nickname, setResult(null) fires exactly once, and it fires before onBackPressed.